When a live channel pager page becomes visible and is then hidden again within 200 ms, the remembered channel still restarts playback after it has been paused. The same can happen after the view is destroyed. A hidden or torn-down page should stay silent.

In setUserVisibleHint, if a channel is remembered, becoming visible posts a Runnable on handler that restarts that channel 200 ms later. Becoming invisible calls pausePlay right away. Nothing cancels the pending Runnable. So if visible is followed quickly by invisible, the pause happens first and the delayed restart fires afterwards, and audio resumes on a hidden page. If the view is destroyed within that window, the restart can still run against a fragment that is no longer on screen.

The simplest fix is to clear handler with removeCallbacksAndMessages(null) before pausing in the hidden branch, and again in onDestroyView. I could keep a reference to the single Runnable and remove only that, but clearing everything is probably fine as long as this handler carries no other work; that still needs a check. A test should toggle the hint to true and then false, wait past the delay, and assert the player is still paused.